The record-search screen builds its collapsible match list on a set of tree-node types (ExpandableNode, ItemTypeProvider, ChildNodeProvider, NodeEntity, TreeNode) and an adapter extension whose method names are unclear, such as m2, n2 and g2. These do not match the node types that BaseNodeAdapter, which the screen already uses, expects. Match records and their players should be ordinary node entities of that adapter library, so the tree expands and collapses and loads more pages without the extra layer.

Right now RecordSearchBean.ListDTO extends ExpandableNode and implements ChildNodeProvider. Its getChildNode returns the players list, cast raw to List<ItemTypeProvider>, or null when there are no players. PlayersDTO extends ItemTypeProvider and is a leaf whose getChildNode returns null. getFooterNode on the record also returns null. Everything around it, from the view model's LiveData of NodeEntity to the providers' convert(TreeNode), uses the same separate type family. Only BaseNodeAdapter and BaseViewHolder come from the adapter library itself, so its expand, collapse and load-more machinery cannot see these nodes in a natural way.

I'll make ListDTO extend BaseExpandNode and implement NodeFooterImp, and make PlayersDTO extend BaseNode. The getChildNode and getFooterNode signatures then switch to BaseNode. The raw (List) cast of getPlayers() stays. It still works because PlayersDTO is now a BaseNode, and it keeps handing back the same list object instead of a copy. The null-when-absent behaviour stays as well, so a record with no players still means no children. I'd rather do this than write adapters between the two node families, because that would keep the layer I want gone.

Other places have to follow. The view model's LiveData becomes List<BaseNode>, and it probably needs a new ArrayList<BaseNode> copy of the loaded data because the element type differs. The adapter registers its providers through addFullSpanNodeProvider and addNodeProvider, overrides getItemType, and implements LoadMoreModule. Both providers take BaseNode, and the father provider calls expandOrCollapse. A test should check that a record with players expands into one child row per player, that a record with null players shows no children, and that view types 0 and 1 reach the right providers.